DeviceTracker no longer matches the shared tracking and permission helpers it relies on. The base tracker's `track` now takes event parameters under a different argument name. The permission helper now checks a group of raw permissions at once, where it used to check a single string. As a result, the enter, click and stay function events should be updated so the file builds and still reports the same data.

Right now DeviceTracker calls `track(..., args = ...)` for the enter_function, click_function and stay_function events. For the TelnoTo feature, it also fills audio_permission and system_notification_permission with "on" or "off". It gets those values from `PermissionUtils.helper.hasPermission(PermissionType.X.rawPermission)`. The related APIs have moved on. `track` now names its map parameter `extras`. `PermissionType` exposes `getRawPermission()`, which probably returns several permissions. The helper offers `hasAllPermissions` for that. So I only need to adapt the call sites. The event names, the map keys, the "on"/"off" and online/offline values, and the uptime-based timing all stay as they are.

Using `hasAllPermissions` instead of checking just the first entry matters for semantics. A permission type that maps to several raw permissions should only report "on" when every one of them is granted. That matches what a user would call having the permission. I should still look at how `getRawPermission()` is defined for AUDIO and NOTIFICATION, in case NOTIFICATION is empty or conditional on some OS versions. An empty group could make the result come out "on" when it shouldn't. A test should pin the "on"/"off" mapping for all-granted versus partially granted permissions. It should also confirm that the three events still carry the same keys through `extras`.